When identity verification is submitted with an ID card, the uploaded photos get sorted wrongly. A passport is treated as a two-sided document and an ID card as one-sided, though it is the other way round. The selfie, the address proof and the identity pages therefore reach the server in the wrong roles. An ID card should be read as two pages and a passport as one, so the application carries the right images.

In IdentityVerificationPresenter, three helpers split the flat photo list by position: getIdentityDocuments, getSelfieContent and getAddressDocuments. Each uses a `when` on IdentityType. PASSPORT and DRIVER_LICENSE fall into the four-photo layout: indices 0–1 are identity, 2 is the selfie, 3 is the address. Everything else, including a null type, uses the three-photo layout: 0 is identity, 1 is the selfie, 2 is the address.

A passport has one photo page and an ID card has a front and a back, so the pairing is wrong. With an ID card, photos[1] (the card's back) goes out as the selfie and photos[2] as the address proof. A passport would go the other way, possibly past the end of the list. The fix is to swap PASSPORT for IDENTITY in all three branches and leave DRIVER_LICENSE and the null fallback alone. I'll also update the doc comment to say ID card. All three helpers must change together or the indices stop agreeing.

A test should submit with the ID card type and check that the identity documents are the first two photos, the selfie is the third and the address proof is the fourth. It should then check that a passport uses the three-photo split. I'll probably also look at how the upload screens decide how many identity pages to collect, to make sure they match.